The chart view no longer matches the shared app state and the per-category series it draws. The chart code still reads the old point-list names from the app state and the old series list names. Those names are gone after the shared state was tidied up, so the screen can no longer be built. I want the chart view brought into line with the current names so that the daily-balance chart, the income/expense flow chart and both category series charts draw exactly as they do now. Nothing should change in what users see.

The chart view has two pairs of setup and draw routines plus two series setups. The primary path and the secondary (flow) path both take their points from `AppState.chartPoints`. They count hidden entries with `countVisible` to work out `stepRange` and `stepX`. They then walk the list backwards from `count - 1 - scrollOffset`, look at `p`, `p2` and sometimes `p3` to draw sticks and dashed markers, and call `drawGrid` before and after. The series setups read `series.markerPoints` for one chart type and `series.barPoints` for the other. `onDraw` passes those same lists to `drawListSeries` and `drawListSeriesAlt`.

The state holder now only exposes the main chart list as `chartPointsA`, and it is typed as `List<ChartPoint>`. Its range computation fills `flowMax` and `flowMin`, which the secondary path here already reads, so that part already lines up. The category series object has probably had its two lists renamed to `pointsA` and `pointsB` as part of the same cleanup. Those fields live in another file, so I should check there that the names match. Every stale reference in this view now points at something that no longer exists, and that is the whole problem.

I am keeping this a pure rename and not changing any behaviour. Each stale reference is replaced one for one. `markerPoints` becomes `pointsA` and feeds the `chartTypeD` series. `barPoints` becomes `pointsB` and feeds the `chartTypeC` series. I am not touching the arithmetic, the index bounds or the colour logic. One option is to drop the `(ChartPoint)` casts now that the list is generic. Another is to pull the repeated `countVisible(AppState.chartPointsA, 1, scrollOffset)` call into a local. Both are tempting but would widen the change, so I will leave the casts in place as harmless redundancy. I also need to check that the signatures of `countVisible`, `drawGrid` and `computeRange` still accept the typed list. They likely take a raw or generic `List`, which should be fine, but I should look.

I must not mix up which list goes with which chart type. The old pairing is marker list for the D series and bar list for the C series. The new pairing has to be `pointsA` for D and `pointsB` for C, in both the setup methods and `onDraw`. If I swap them, the build still compiles but the two category charts quietly change. The `stepX` formula also subtracts `scrollOffset` from the series size in both series setups. That must still use the same list that `computeRange` received.

The guards stay as they are. Each setup only computes ranges and sets `ready` when the relevant list is non-empty. The draw paths index `count - 1 - scrollOffset` and `i - 1` only under `i > 0`, so they keep their current bounds. Behaviour with an empty list, or with a scroll offset near the end, should be unchanged. Other files are being renamed at the same time: filter labels, listeners and the category helpers. This view only has to agree with the state holder and the series type, so I should check that `CategoryTotal` and `AppState` expose exactly the names used here.

A test should confirm that the project builds. It should also pin down that, for a fixed set of `ChartPoint`s and a fixed scroll offset, each setup produces the same `stepX`, `zeroY` and `valueRange` as before, and the flow chart still uses `flowMax` and `flowMin`. A check that chart types C and D each receive their intended list from the series would catch an accidental swap. Comparing rendered output, or recorded canvas calls, against the previous values would cover it.